When a video is composed straight from a creation screen, such as the scrolling-subtitle screen, no progress notification appears and no "生成成功" notification appears when it finishes. The progress service only gets attached when a job is started from the local works list. Users who start a video from the editor screens get no system feedback while it renders or when it is done. Every composition should report progress and completion through the notification, whichever screen starts it. A test should confirm this for the scrolling-subtitle path.

Right now `VideoWorkManager` binds `MyForegroundService` in only one place: inside the task-start path that first bails out with "有正在执行的任务" when a task is already current. That binding is guarded by `progressBinder == null`. Until the connection arrives, `notifyProgress` only updates `statusText`. `generateVideo` sets `running` and `currentTask`, then calls `notifyProgress("生成视频", progress)` and `startChatPost`, but it never binds. So when a screen enters through `generateVideo` and the service was never bound, nothing reaches the notification manager.

The fix is to make sure `generateVideo` also binds. I'll lift the existing anonymous `ServiceConnection` block unchanged into a private `bindProgressService()` and call it from both places. That keeps one copy of the connect/disconnect handling, including the initial `updateProgress("作品正在生成中，当前进度 ", progress)` on connect. I'd rather not make `notifyProgress` bind lazily. It's called far more often, and binding belongs with starting work, not with every progress tick. Calling it in `generateVideo` before the first `notifyProgress` keeps the current ordering: the first notify may only touch `statusText`, and the binder catches up when it connects.

One edge case is the null guard. `progressBinder` stays null until `onServiceConnected`, so two starts in quick succession could each issue a `bindService` before either connects. The second connection would simply assign `progressBinder` again, which is probably harmless but worth keeping in mind. Disconnection still nulls the binder, so a later start rebinds as before.

In tests, `VideoWorkManager` is a singleton and outlives the Robolectric application of an earlier test. Its `progressBinder` can still point at a binder from a previous run, so the guard would skip binding against the current app and its `NotificationManager`. The test setup for the works-list case already registers the service with `setComponentNameAndServiceForBindService`. I'll pull that into a shared helper that also clears `progressBinder` by reflection and returns the current app's `NotificationManager`. The existing works-list test then uses that helper instead of looking the manager up inline.

For the new coverage, the scrolling-subtitle section of the composition test should call the helper before opening `ScrollingTweetsActivity`. After `composed(since)` yields a file, it should assert that the first notification's `EXTRA_TITLE` is "生成成功". That would fail today, because that path never binds. The works-list assertion should keep passing through the shared helper. That shows the extracted binding behaves the same for the path that already had it.